NativeAdViewHolderDelegateCreator sits on a project-local base class in the remote package, rather than the shared RemoteCreator from the Play Services dynamic package that other creators probably use. It should follow that common pattern, so remote-creator lookup is consistent and the ad-hoc base can go.

Today the class extends NativeAdViewHolderDelegateCreatorBase and overrides createInterface(IBinder). The constructor passes the implementation class name up to the base. The override returns null for a null binder. Otherwise it queries the binder for the INativeAdViewHolderDelegateCreator descriptor, returns the local interface if it is a PlaceholderAdInterface, and wraps anything else in a proxy. I want it on com.google.android.gms.dynamic.RemoteCreator<Object>. Whatever base class I pick, the constructor argument and the body of the override stay the same. Only the hook's name changes to getRemoteCreator, which is the abstract method RemoteCreator expects.

I keep the generic as Object rather than tightening it, because the override returns both a PlaceholderAdInterface and a proxy. Callers that relied on createInterface, or on anything else the old base exposed, still need checking. The old base class probably becomes unused and can be deleted once no other creator refers to it. A test should pin down all three outcomes: a null binder gives null, a local PlaceholderAdInterface comes back as-is, and any other binder is wrapped in a proxy.